The HTTP/3 helper object Http3Util no longer builds against the libraries it sits on. Its Cronet request manager, its logger interface, the cache configuration hook, the endpoint URL field and several core-context accessors have all been renamed or moved. Until it compiles, the HTTP/3 path cannot be wired into the cache layer. I want Http3Util to build against the current APIs and to behave exactly as it does today: the same QUIC setup, the same endpoint matching, the same cookie and headers, the same response parsing, and the same error codes.

Today Http3Util does several things. It builds its Cronet setup through BaseRequestManager.Builder from the old http3 package, enabling HTTP/2 and QUIC, adding a QUIC hint for ApiConfig.host on port 443, and turning the net log on for debug builds. It registers its request factory with CacheConfig.setStoreBuilder. It adapts logging through a NetLogger whose methods are e, w, i and v. It matches URLs against each enabled ApiConfig.Endpoint's baseUrl. It builds a cookie from the client type and the WG auth manager's auth type. It parses bodies with a Gson from CoreContext.buildGson. It maps a TicketExpireException to callback.onError using the exception's code and errorMsg. All of those names now point at things the surrounding code has moved away from, so the file does not compile.

The fix is a rename-level migration, not a redesign. I alias the new types on import, so CronetEngineBase is imported as BaseRequestManager and app.net.cronet.Logger as NetLogger. That keeps the body readable and keeps the diff small. It also leaves Http3LogAdapter and buildRequestConfig structurally untouched, apart from the builder becoming CronetConfig. The alternative is to rename every use site to the new type names. That churns more lines and gains nothing, because the class names are local to this file. The logger overrides do have to change, to error, warn, info and verbose, since the interface's method names are part of the contract.

On the cache side, the store hook is now the CacheConfig.memoryStore property rather than a setter. The factory still decides per build whether HTTP/3 is used. CacheStoreBuilder.build now returns a nullable CacheStore. That fits the existing intent: a null means "use the default path" when the switch is off. I need to make sure the factory really returns null in that case rather than throwing.

Some replacements need a careful look before I trust them. The net-log flag moves from getDebugConfig().mIsDebugBuild to getConfigManager().enabled, and I should confirm that "enabled" still means a debug build. The client type now comes from CoreInitializer.getProcessName(), and I must check that the cookie still gets the value the server expects. The context comes from AppContextHolder2.onKickOff(), a name whose meaning is unclear, so I should verify that it returns an application Context. CoreContext.getEventDispatcher() takes the place of buildGson() as the parser argument. I need to check that it satisfies HttpResponseParser.parseResponseAsString's parameter type and behaves like a Gson there. The "visit" fallback and the -1100 code for other failures stay as they are.

Elsewhere, the cache-hint reporter and the Cronet reporter move to the same new APIs, such as BeaconReporter without instance and CacheConfig.interceptor. CacheEventListener gains default methods for the hint events, so the migrations line up.

A Robolectric test should pin down the behaviour that must survive. JSON bodies sent to an enabled endpoint get the "p=" prefix, while other hosts or content types pass through unchanged. Headers get Host from the URL and a Cookie, Referer is added only for the matching site, and other caller headers are preserved. The factory returns null when the switch is off. API responses are unwrapped, and error codes such as 402 map through to onError.